The event-list fragments (joined, mine, latest and search) store their host activity as the generic BaseActivity. These screens are only hosted by MainActivity1, and they need to reach what that activity offers without casting again at each use. The fragments should keep a typed reference to MainActivity1 so the code that uses the host stays direct and checked at compile time.

In EventListJoinedFragment, onActivityCreated casts getActivity() to BaseActivity and keeps it in the public field activity. Callbacks and listeners use that field later, and they return early once the fragment has no activity. Because the field is typed as the base class, anything specific to the main screen would need another cast at the call site. I will retype the field and the cast to MainActivity1 and swap the import. I will do the same in SearchEventFragment, EventListMineFragment and EventListLatestFragment so the four stay consistent. The Latest fragment's Chinese comment names the activity type, so its wording changes too.

The cost of this approach is that the cast in onActivityCreated throws ClassCastException if any other activity hosts one of these fragments. I still need to check every place that attaches them. Other code that reads the public activity field, such as the adapters or listener classes, should still compile against the narrower type. A test should pin down that the fragments attach cleanly under MainActivity1.